The item mapper for the lottery status screen no longer matches the product tier row model. When it copies each product tier to apply the lottery's Lego flag, it asks for fields the row doesn't offer and passes them in the wrong order. The tier display model also now lives under the lottery status package. The copied product tier rows should keep their header, title, text and image unchanged, with only the Lego flag taken from the lottery status.

The loop over lotteryStatus.getProductTiers() builds a new LotteryStatusProductTierItemDisplayModel from each source item. It passes getTitle, getImageUrl, getSubtitle and getDescription, then lotteryStatus.isLego(). The row model's constructor takes header text, title, text, image and the lego flag, in that order. Its getters are getHeader, getTitle, getDescription and getImage. There is no getImageUrl or getSubtitle. So the copy doesn't compile, and the intended order would also put the title in the header slot and the description in the image slot.

I could add getImageUrl and getSubtitle aliases to the row model, but that only hides the mismatch between the mapper's order and the constructor's. I'll pass the four getters in constructor order and leave a short comment saying that the copy differs from its source only in the Lego flag. Nulls pass through unchanged. The LotteryStatusTierDisplayModel import has to point at de.ralmetra.app.android.lottery.status. Any other file that still imports it from the ui package probably needs the same fix. A test should build a source tier with distinct header, title, text and image values and an opposite Lego value. It should check that each field lands in its own slot and that isLego comes from the lottery status.